The hotfix mechanism cannot replace PluginPictureLongClickListener or its Builder at runtime, probably because neither class refers to anything outside its own dex. Both should be patchable like the other option and builder classes in the project, without any change in how they behave.

The private constructor of PluginPictureLongClickListener only stores the item list. Builder has no constructor of its own and relies on the implicit default one. Neither class refers to the shared fix class the project uses for patching, so the hotfix loader probably cannot swap them. I will give each class a constructor that refers to Hack.class inside an `if (Boolean.FALSE)` block. I use Boolean.FALSE rather than the literal `false` so the compiler cannot prove the branch dead and strip the reference. The branch never runs, so nothing is printed.

Builder is a static nested class without a constructor of its own, so it needs an explicit public no-arg constructor. That also keeps `new Builder()` working for callers. The same pattern is going into PicInfo, VideoInfo, PhotoViewOptions and the other option and builder classes. Tests should check that building a listener still collects the added items, skips null items, and produces no output.